The view holders for contact and chat rows use confusing field names. The divider in FriendsAdapter's holder is just called `view`. In the sign-language adapters and fragments, `userName` is the LinearLayout of sign images, while `userStatus` holds the plain name text. These names mislead anyone who reads or edits the binding code. The fields should be renamed to say what they hold, with behaviour left unchanged.

In FriendsAdapter the holder's divider is a field called `view`, looked up from R.id.divider. The code hides it on every bind and again inside the click listener. `view` says nothing about what the field is, and it sits close to the `view` parameter of onItemClick, which makes the listener harder to read. I'll rename the field to `divider` and update its two uses and its findViewById assignment. The visibility behaviour stays as it is. The sign holders have a worse problem. In FriendsAdapterSign, ChatsFragmentSigns and ContactsFragmentSigns, `userName` is the LinearLayout (display_username_sign) that receives the sign images, and `userStatus` is the TextView (user_status_sign) that carries the name. I'll rename these to `userNameSign` and `userName`.

A plain rename is safer than changing layout ids or restructuring the holders. The XML ids stay the same, so nothing in the layouts needs to move. The swap means `userName` changes type from LinearLayout to TextView. Every settingImages call must now take `userNameSign`, and every setText must use `userName`. If I miss one, the compiler should catch it through the type mismatch, because the types differ. Other files that touch these holders still need a look. The misleading comment in ContactsViewHolder also needs rewriting. A test, or a manual check, should confirm that dividers stay hidden and that sign rows still render the name's letters.